When more than one of the mini parking widgets is on the home screen, tapping one can act as if another widget was tapped. "Show last parking" or the image opens with the wrong widget's index. Each widget instance should open and show its own data, regardless of how many widgets exist or which was updated last.

In the update loop of MyMiniWidgetProvider, each widget gets three PendingIntents: an activity intent for ParkActivity with REQ_CODE 1, a broadcast to MyBroadcastReceiver with the show_parking_from_widget action and INDEX set to appWidgetId, and an activity intent for SplashActivity also carrying INDEX. All three use request code 0. Android matches PendingIntents on action, component and data, not extras. So each widget's broadcast and splash intents resolve to the same token as every other widget's. Depending on UiUtils.getPendingIntentFlags, which probably includes an update-current flag, the last widget updated either overwrites the INDEX extra for all of them or leaves stale extras in place. Either way, a tap delivers the wrong index.

I'll pass appWidgetId as the request code. It differs per instance, so the tokens stop colliding. I could make each intent unique with a per-widget data URI instead, but that changes how the intent resolves for no gain. The three intents inside one widget already differ by component or action, so sharing the id among them is fine. I'm giving the ParkActivity intent the same treatment for consistency. A test should place two widgets and check that tapping each delivers its own INDEX to the receiver and to SplashActivity.